The list adapter's getView is cluttered with needless copies. It keeps a second name for the row position and a second name for the view holder, even though both originals can already be used inside the click listeners. The minus-button handler also parses the row's total quantity into a variable it never reads. This noise makes the plus/minus quantity logic harder to follow and review. I want getView tidied so each value has one name and no unused work is done. The adapter should behave exactly as it does now for adding, removing and decrementing cart items.

Today getView copies its final position parameter into a local called po. It also copies the final mViewHolder into another final local called holder. The two anonymous click listeners on button1 and button2 then use those aliases. Since position is already declared final and mViewHolder is a final local, the listeners can capture them directly, so both copies are pure duplication. I'll drop them and refer to position and mViewHolder everywhere: reading and writing qut, calling Cart.remov, and setting datas.Get_Qty.

The button1 (decrement) handler computes t by parsing quntity's text from index 6 onward, and nothing uses t. The label is set just above as "QTY : " plus getTotal_qty(). That prefix is six characters, so the substring yields the number. Removing the parse doesn't change what the handler does, except that it no longer parses a value it ignores. If getTotal_qty ever produced something non-numeric, that parse would have thrown on every decrement. The increment handler really needs that number as its cap y, so there the parse stays, just read through mViewHolder. The decrement rule stays the same: reaching zero removes the row through Cart.remov. Otherwise it updates qut, subtracts getAmd from datas.total_value, stores the new count in Get_Qty and calls Cart.settotal.

In the image-loader setup further down, this.mRequestQueue becomes plain mRequestQueue. It resolves to the same field, which matches the unqualified style used elsewhere. Similar alias cleanups elsewhere in the project (the total_amount temporary in Cart, the unused fragment and URL copies in Details) are part of the same tidy-up.

Any test should pin down that behaviour is unchanged. Pressing minus on a row with quantity above one should lower the displayed count, total_value and Get_Qty at that position. Pressing minus at quantity one should call Cart.remov with that row's position. Pressing plus should raise the count only while it is below the total quantity parsed from the label, with the total rounded to two decimals. With recycled convertViews, each listener should still act on the row it was bound for.